The shared Compose colour constants in com.garrotor.compose use lowerCamel names like bgGray, grayText and pinkPrimary, which goes against Kotlin/Compose naming conventions for top-level constants and probably draws lint warnings. They should follow PascalCase naming, and every screen that uses them should keep compiling and look the same.

Right now this file imports bgGray from com.garrotor.compose and uses it as the background of the NoDataComposable preview-style lambda (lambda9), which sits under a full-width modifier. Other screens use the same palette values, including VisitsFrag and ActivityListComposable, which use bgGray, grayIcon, grayText, pinkPrimary and whiteText. The colours are top-level vals, so Compose naming conventions expect PascalCase. Once they are renamed in the compose package, each caller breaks until its import and usages are updated.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every colour. Here that means switching the import and the single .background(color = ...) call to BgGray. The colour values themselves don't change, so nothing should look different. The other files that import these names still need checking so none are missed. The build compiling is the main check, and a screenshot comparison of the visits and no-data screens would confirm the colours are the same.